Tests that read QR codes out of pictures the app produces are unreliable. The template share test looks for the code drawn below a nine-cut cell, and the square test reads codes from saved images. Each one decodes in its own way, with a single binarizer at a single size. A small code saved as JPEG is sometimes missed, and then a test fails even though the picture is correct. I want one shared way for tests to read a QR code from a bitmap that finds small, lossy codes reliably and returns nothing when there is no code.

Right now TemplateTest crops the area under the cell, doubles it, and decodes it with MultiFormatReader, HybridBinarizer and TRY_HARDER. SquareTest decodes each saved file at its own size, using QRCodeReader with HybridBinarizer and no hints, and catches NotFoundException for the first and last images, which carry no code. These codes are only a few pixels per module and the files go through JPEG. Whether zxing's finder locks on depends on both the size and the binarizer. One combination can miss a code that another finds, which is probably why TemplateTest already doubles its crop. Each test has settled on one size, and that choice is fragile.

I'll add a static `qr(Bitmap)` to TestSupport that returns the decoded text, or null if nothing is found. It tries 1, 2 and 3 times the size, scaled without filtering so the module edges stay hard. At each size it tries HybridBinarizer and then GlobalHistogramBinarizer, always with MultiFormatReader and TRY_HARDER. It returns the first text found. I prefer this to adjusting the factor in each test, because a fixed factor just moves the failure somewhere else, and a single helper keeps both callers consistent. Returning null instead of throwing suits SquareTest, where images without a code are expected. TemplateTest then compares the result directly with assertEquals, so a miss still fails there, only with a clearer message. The worst case is six decode attempts per image, which is acceptable in a test.

Both test files drop their zxing imports and call the helper. TemplateTest still passes in its crop below the square part of the cell. SquareTest adds a code only when the result is non-null. The existing assertions stay as they are: the template URL prefix, and the set containing the redpacket URL. Those assertions are what pin the behaviour down.